List screens repeat the same steps by hand after loading the first page: stopping the pull-to-refresh spinner, then deciding whether load-more can go on. They also trim text-field input themselves each time. Shared StringUtils helpers should handle both, so every list and form behaves the same way.

Right now StringUtils contains only static helpers such as addMapperDependencies. Fragments like OADailyOfficeWorkPendingListFragment call finishRefresh and finishLoadMore on the SmartRefreshLayout directly, and each one supplies its own arguments. A first-page handler needs both calls. It ends the refresh with the success flag, then calls finishLoadMore with the delay, the success flag and page.isLastPage(), which marks "no more data" when the first page is already the last one. The parameter is a Pagination<?>, so it does not matter what type the list holds. The trim helper reads the text from a TextView and trims it. EditText is a subclass of TextView, so input fields work as well.

Putting the helpers here means this utility class now imports Pagination and SmartRefreshLayout. I accept that. A null page would throw, so callers should call the handler only after a successful load. Later-page handling and the failure path stay in the fragments. Tests should check that the no-more-data state follows isLastPage and that getText strips whitespace at both ends.